Several of the app's Robolectric test classes each define their own small private helpers for filling in an EditText, reading a TextView's text, and tapping a button and waiting for the expected toast. The helpers are nearly identical but carry different names in different classes: submitSays, text, type, tap. Each copy is also tied to one activity type. This makes the tests harder to read, and every new screen test has to write the same helpers again. The tests should use one consistent vocabulary for typing, reading text, and tapping-then-expecting-a-toast across all screens.

Right now ServiceAndUserTabTest declares MainActivity.text(id, text), which sets an EditText's text, and MainActivity.submitSays(text), which clicks R.id.submit_btn and calls Host.awaitToast. MessageAndCooperationTest has CooperationActivity.type and a submitSays bound to R.id.cooperation_submit. SettingsAndPhoneTest and LoginTest each define type and tap on their own activity. ProfileTest and MapAndStoreTest define a text(id) reader. ProfileTest also writes out other_down.performClick() followed by Host.awaitToast by hand. The name "text" means writing in one class and reading in another, which is confusing.

The cause is simply that each test file grew its own extension functions scoped to a concrete activity subclass. None of them uses anything activity-specific. All they need is findViewById, so they can be lifted to extensions on Activity in the shared Host file: text(id) for reading, type(id, text) for writing, and tap(id, toast) for clicking and awaiting a toast.

I considered keeping submitSays with the button id baked in, because it reads a little more tersely in these tests. But it only works while every call site in a class uses one button. Passing the id explicitly costs little, keeps a single helper for every screen, and lets ProfileTest use the same call for other_down. Putting the helpers on Activity rather than on a common base activity keeps them usable for MainActivity, CooperationActivity, LoginOtherActivity and the rest without any change to production code.

In this file, every text(id, value) call becomes type(id, value), and submitSays(msg) becomes tap(R.id.submit_btn, msg). The EditText import then goes unused, and the ShadowToast import is already unused. I need to make sure the new top-level text(id) with one argument does not clash with anything left in these test classes. Once the private overloads are gone, resolution is unambiguous. The other test classes drop their private copies and unused EditText and TextView imports in the same way. Top-level functions in the package could collide with another file that defines the same names, so that still needs a look.

This is a pure refactor, so the tests themselves are the check. The service application still records applyCarId 12 and useType 0. The validation sequence still shows its toasts in order, from 请选择车辆类型 through 电话号码不正确, and no personal application for 张三 is sent. Each tap must still fail if the expected toast never appears, exactly as awaitToast did before.